When the audio screen opens with auto-play pending and the audio service connects, it always starts the first track. That cuts off whatever the service is already playing, and it throws away a paused position in the playlist the user is looking at. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist. Separately, the background refresh of the cached track states reads the activity's playlist again and again while it runs. It should work against one consistent playlist for the whole run.

The cache refresh task checks `activity.playlist` for null once at the start. After that it keeps dereferencing the field: for `isSameAs` against the service's playlist, for `size()` in both loops, and for `getItem(i)` on every iteration. This runs in the background, and the activity field can probably be reassigned or cleared on the main thread in the meantime. If that happens, the null check no longer protects the loop, and the count and the items could come from different playlists. I'll read the field once into a local `taskPlaylist` right where the null check happens and use it everywhere in both branches. That keeps the run coherent without adding locking. The refresh still runs the same per-track cancellation checks and returns `changed` as before.

The second issue is in the service-connected handling. When `autoPlayPending` is set, the code calls `playTrack(0)` no matter what the service is doing, then clears the flag. I'll guard that call with `audioService.isStopped() || audioService.isPaused() && !isPlayingCurrentPlaylist()`. Because `&&` binds tighter than `||`, this reads as: stopped, or paused on something other than this playlist. I considered just checking `isStopped()`. That would leave a different paused playlist in place when the user opened this screen expecting auto-play, so the paused case needs the playlist comparison. I'm assuming `isPlayingCurrentPlaylist()` compares the service's playlist with this activity's; that still needs a look. `autoPlayPending` is still cleared in every case, so a skipped auto-play does not fire later.

Tests should cover four cases. Auto-play starts track 0 when the service is stopped. It starts when the service is paused on another playlist. It does nothing when the service is paused on this playlist or actively playing anything. For the refresh task, clearing or replacing `activity.playlist` mid-run should not crash it.